The hand-maintained ButterKnife binder classes for views and holders such as HomeTopHolder do not build against the ButterKnife library. They call `finder.c(...)` and `finder.a(...)` instead of the library's real method names. Their `InnerUnbinder` classes declare `implements Unbinder` but do not implement the interface's unbind method. In some binders, the bind entry point itself is named `a`. All of these binders should compile against the real ButterKnife API, with unchanged binding behaviour, so the screens that use them build and run.

Today `HomeTopHolder$$ViewBinder.bind` looks up each of its fields (banner, person, tongzhi, notice, allCaizhong) through `finder.c(source, id, desc)` and then calls `finder.a(view, id, desc)`. Neither name matches the `Finder` API. The correct calls are `findRequiredView` for the lookup and `castView` for the check. `InnerUnbinder` implements `Unbinder` but has only a constructor, so it fails as a concrete class. The fix here is to rename the two calls and give `InnerUnbinder` an `unbind()` override.

I could make the class abstract, or add wrappers named `c` and `a` somewhere. The first is not possible, because `createUnbinder` constructs it. The second would hide the real API behind names whose meaning is unclear. Renaming to the library's names keeps the binder readable and identical in behaviour. The ids, description strings and casts stay as they are.

`unbind()` stays empty and `final`. The existing constructor keeps no reference to the target, so there is nothing to null out yet. Whether fields should be cleared on unbind is a separate question, and I am not addressing it here.

The same fix belongs in the sibling binders: JianghaoGuiZeHolder, the EditCaiCommonHolder family, VipGuilvXuanhaoTypeHolder, SplashActivity, DilaogShoukuanList and DialogBigImageView. SplashActivity, DilaogShoukuanList and DialogBigImageView also need their `a(...)` entry point renamed to `bind(...)`. Other binders probably need the same treatment and still need a look.

A test should pin down two things. Binding against a layout with these ids fills each field with the matching view type. A missing required view fails with the field description, and calling `unbind()` does not throw.